The tracking property-key enums (navigation, product, voucher, stream, creator) are being brought onto one common shape. The string accessor is `value` rather than `key`. The navigation mapper still reads `.key`, so it no longer fits the enums. It should read them the same way the other mappers do, without changing the emitted property names.

Right now the navigation mapper builds its property map from NavigationPropertyKey.TYPE, TEXT, DESTINATION_PATH and DESTINATION_TYPE. For each one it reads `.key`, then pairs it with the item's type value, its text, the computed destination path and the screen-name raw value. The product, voucher, stream and creator mappers are moving to `.value` on their key enums, so the accessor name is probably being changed on the enums themselves. If so, this file would fail to compile until it follows. The fix is to read `.value` for each of the four entries. I'm only changing the accessor, not the values or the way the map is built. mapOf still keeps insertion order, so the order the properties come out in stays the same.

I still need to check that NavigationPropertyKey now exposes `value` and that it returns the same strings `key` did. A test should pin the exact output map: the four expected string keys, in order, with the right values.